The Vitamio video player mishandles failed or incomplete server replies during its verification steps. A rejected user validation closes the screen but the handler carries on as if it had succeeded. A null or failed device check stops silently and leaves the user on a dead screen. A null parental-PIN reply crashes. The periodic playback check reads the wrong reason and can crash on a missing one. Resuming after starting offline also runs the checks. Every failure should close the player with a clear message, and no step should continue or crash once it has failed.

The verification chain in this activity runs as a series of tasks, and each `onPostExecute` decides whether the next step runs. Several of these handlers call `finish()` and then keep going. `finish()` only schedules the activity to close, so the rest of the method still runs. In the user validation handler, a failed reply shows the toast and then falls into the `try` that processes the reply as if it had passed. In the start-playback handler, the two error branches do the same thing. So does the branch that queues the duplicate-access dialog. All three reach the code that assigns `playback = retorno` and sets `verificouInicioPlayback = true`. For the dialog case, the chain then continues behind the dialog even though its OK button is meant to close the player.

My fix is an early exit in each of these branches: call `super.onPostExecute(retorno)` and then `return`. I keep the `super` call because every handler ends with it today, and the base task probably depends on it for its own cleanup. Skipping it could leave that cleanup undone. I could wrap the remaining code in an `else`, but these methods already nest deeply, and an explicit return makes "this step is over" obvious.

The device handler has the opposite problem. A null reply, or a reply with `sucesso` false and a non-empty error, simply does nothing. No toast appears, nothing finishes, and the user is left in front of a player that will never start. Both cases should show the same "could not validate your device" toast and then finish, in line with the user-validation failure. The comment there also needs updating to describe this behaviour.

The playback check handler reads `playback.getMotivo()`, which is the stored start-playback result, instead of the reason in the reply it just received. It also calls `contains` without checking for a null reason, so a refusal with no reason crashes. I will read the reason from `retorno` and guard every `contains` call against null. That includes the later `duplo_acesso` and `usuario` branches. A second problem is that a refusal excused by "dispositivo" or "duplo_acesso" currently reaches the `newProgress` branch and stores progress. Progress should only be stored when the reply is authorized. The parental PIN handler calls `result.getSucesso()` without a null check. A null result should count as a wrong PIN, not crash.

In `onResume`, the chain starts whenever there is a connection. If the activity was created offline, `midia` is probably never read, so a later resume with a connection would run the checks against null media. Guarding on `midia != null` means such a screen starts no chain. The sibling player activities follow the same flow and need matching changes, so the behaviour stays consistent across players.

Tests should cover these cases:
- A failed user validation must not store the user data.
- A null device reply and a device refusal must each show the toast and finish.
- A null PIN result must not crash and must not clear `verificouInicioPlayback`.
- A playback check refusal with a null reason must finish without a crash.
- A refusal whose reason contains "dispositivo" must not update progress.
- A duplicate-access start reply must leave `playback` unset and `verificouInicioPlayback` false.
- Resuming an activity that was created offline must not start verification.